The thumbnail gallery and the page-index conversions decide whether the reader is showing two pages side by side using two different checks. When they disagree, the gallery's spread layout and the thumbnail-to-page mapping get out of step, so thumbnails or page jumps can land on the wrong page. Everything should follow one consistent notion of two-page viewing.

Right now ThumbnailCache bases toPdfPageIndex, toViewPageIndex and alignToSpread on PDFView.isDualPageMode(). ThumbnailAdapter (item count, right-hand image) and ThumbnailLoaderThread (whether to load the right thumbnail) instead ask PDFView.isTwoPageMode(). These two predicates probably diverge in some states, such as orientation or a user setting. Then the adapter can build spreads of two pages while the cache still converts indices as single pages, or the reverse. The odd page-index arithmetic and the cover-page offset only work if every caller agrees on the mode.

Rather than choosing one of the old predicates and hoping it fits every caller, I want one PDFView query that means "two pages are currently on screen" and I'll route every thumbnail-related call through it. Other callers of the old methods still need a look, and the page-jump path that turns a tapped thumbnail into goToPage has to follow the same rule. A test should check that toPdfPageIndex, toViewPageIndex and alignToSpread agree with the adapter's item count in single mode and in double mode, with and without a single cover page. It should also check an odd page count without a single cover page, where the last spread's right page fails the pageIndex + 1 <= getPageCount() check.